Tapping "buy", the course card, or "start" in the course list adapter should open the course's details or sets screen. When the adapter holds a non-Activity context, such as the application context, starting that screen fails. It should open reliably from any context.

In CourseListAdapter, the click handlers build an Intent carrying the course extras (cfee, cimage, cpay and so on) and call context.startActivity. For an unpaid course, the first handler does this only when getPayStatus() is false. The adapter probably receives an application context from some callers. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the tap throws and nothing opens.

I could make every caller pass an Activity instead. But the adapter is shared, and fixing it here covers every caller at once. So I set FLAG_ACTIVITY_NEW_TASK on the intent in both handlers just before startActivity. Using setFlags replaces any earlier flags, which is fine because none are set before it. A Robolectric test should tap buy, the card, and start, then check the next started activity's class and extras, such as SetsActivity with courseId, for both paid and unpaid courses.